The comment complaint screen no longer compiles against the current shared code. The pull-to-refresh list support now hands adapters a different view-holder type, and the login manager exposes the signed-in user through a property instead of the old getter method. This screen still uses the old holder type and the old getter. It should build and behave as before: submitting a complaint with the user's mobile, nickname and avatar, closing when no one is logged in, and binding complaint reasons into the list.

Right now this activity imports CommonViewHolder from the pullToRefreshRecyclerView package and overrides onBindViewHolderImp with that type in its inner ListAdapter. It also reads the current user twice via LoginMgr.getInstance().getLoginUser(). Once when building the complainEvaluate request from mobile, nick and url, and once on message 20002, where it finishes the screen if there is no user. The shared adapter base and LoginMgr have been reworked elsewhere, so these references probably no longer resolve and the override signature no longer matches.

The fix is to follow the new API. I switch the import and the onBindViewHolderImp parameter to BaseViewHolder, which presumably still offers getView<T>(id) because the binding body uses it. I also read manager.travelUser in both places. I don't add a local wrapper that keeps getLoginUser alive. Other callers are moving to the property too, and a shim would just hide the rename.

One edge case needs care. The complaint path dereferences travelUser.mobile without a null check, the same way it did before. If travelUser is a nullable Java field, Kotlin treats it as a platform type, so behavior stays the same. Its nullability is still worth checking. The 20002 branch compares it to null, so it must be able to be null. Other screens that subclass BaseRecyclerViewAdapter or call getLoginUser probably need the same edit. A test should confirm that the screen finishes when travelUser is null on 20002, that the complaint request carries the user's mobile, nick and url, and that reason rows still bind their titles.